In the time formatting of ChooseCloudAccountOnLookAdapter, the current date is held in variables called calendar1, year1, month1 and day1. These names don't say they mean "now", so the same-day check is hard to read next to the item's own calendar fields. The names should make the comparison obvious, and behaviour must stay exactly as it is.

The method splits the item's timestamp in calendar into year, month and day. It then takes a second Calendar.getInstance() and reads today's year, month and day into year1, month1 and day1. If all three match, it formats HH:mm with %02d:%02d. Otherwise the else branch handles it. The logic is right, but the numbered suffixes make the two date sets look like peers, when one is the item's date and the other is the current date.

I'll rename them to now, currentYear, currentMonth and currentDay and update the if condition to match. I'm doing a pure rename rather than extracting a helper or comparing with DAY_OF_YEAR, because that keeps the change free of behaviour changes. The +1 on MONTH stays on both sides. The variables are local, so nothing else needs updating. A test should pin down that a same-day timestamp still gives zero-padded hour and minute, and that any other day still takes the else branch.